The order panel's callback interface is called RoutePointListener2. That name says nothing about its purpose and is easy to confuse with RoutePointListener. Give it a name that reflects the order panel it serves, so analytics wiring and its implementers read clearly. Behaviour must not change.

Today the factory's createTripTracker returns an OrderPanelTracker typed as RoutePointListener2. That interface carries option changes, route-point additions with a RoutePointResponse, and cancellation, and OrderPanelTracker reports them under the "OrderPanelFragment" screen name. The "2" suffix next to the existing RoutePointListener import suggests a second variant of the same contract, which it is not. The contract belongs to the order panel, so I'm renaming the interface to OrderPanelListener. I'm moving it rather than merging it into RoutePointListener, because the two serve different callers.

This is a pure rename. The method signatures stay exactly as they are, and so does the tracker's body. In this factory file only the import and createTripTracker's return type change. Every other implementer or caller holding a RoutePointListener2 reference, probably the order panel fragment, still needs updating. A clean compile is the main check. An existing tracker test, if any, should keep passing unchanged with createTripTracker returning an OrderPanelListener.